Several classes, among them WebViewFragment, MapUtil and BaseActivity, carry English inline comments that only narrate what the adjacent code already says. They add noise for readers, so they should go, and no runtime behaviour may change.

In WebViewFragment, the method that reads the extra HTTP headers returns the bundle's serializable under BUNDLE_EXTRA_KEY_ADDITIONAL_HTTP_HEADERS, with an unchecked cast, only when it is a HashMap. A comment above that check repeats this. In onNonFastDoubleClick, the fl_back_click_area case calls onBackPressed and has no break before default, and a comment says so. Both comments just restate the statements they sit on, so I delete them and leave the code as it is. The companion edits in MapUtil and BaseActivity strip the same kind of narration, which keeps the project consistent.

I only remove comment text. Every condition, cast, switch case and call stays exactly as written. Whether the missing break in that switch is intended is a separate question, and I am not changing it here. No test is needed beyond confirming that the project still compiles.